The parameters of RadioPairVisibilityUpdater.setVisibilities are named options and formula, as if the helper only served those two specific buttons. It is generic, so the names should describe position and role. Readers need to see which visibility applies to which button, and that the second button's last value wins.

Right now setVisibilities takes two RadioButtons called options and formula, plus three ints. It sets options to optionsVisibility, then sets formula twice: first to formulaVisibilityFirst, then to formulaVisibilitySecond. Only the second call on formula sticks. The logic is fine; the trouble is the naming. It ties a reusable helper to one screen's buttons, and it hides that the final int is the value that actually remains.

I'll rename the parameters to first, firstVisibility, second, secondVisibility and secondFinalVisibility. That makes the sibling RadioVisibilityUpdater consistent, since it gets the same first/second renaming with its own ordering. I'm keeping the redundant double setVisibility as it is, so behaviour stays identical. Dropping that call is a separate decision, and it would change the calls a listener observes. Callers pass arguments by position, so no call site needs to change. A test should assert that the first button ends with firstVisibility and the second ends with secondFinalVisibility.